When a profile edit is forced for an event, saving a changed birthday hands the edited profile back to the calling screen, but it also still sends the whole profile to the server. In forced-profile mode nothing should be sent from the birthday editor. Only the caller should get the edited data.

Right now, when tempBirth differs from originalBirthDate, the code puts the new value into profileMap. If prefs.getForceProfile(prefs.getEventId()) is true, it builds an Intent carrying "tempProfileMap", calls setResult(RESULT_OK, ...) and then finish(). finish() only schedules the activity to close and does not leave the method, so execution falls through to the code that sends the whole map. The existing comment already says this. The fix is to return right after finish() so the forced branch ends there. That is simpler than wrapping the send in an else, and it keeps the non-forced path exactly as it is.

The comment should be updated to say that nothing is sent in forced mode. The caller that reads tempProfileMap probably does its own submission, which still needs a look. A test should check that in forced-profile mode with a changed date no request is made and RESULT_OK carries the map. It should also check that in normal mode the request is still sent.